The cloud delete operation for files and folders can only be built through a protected no-argument constructor. That constructor hands nulls to the base class and leaves the remote file and folder managers unset, so any subclass or test double ends up with an object that has no logger, auth helper, description factory, API config or HTTP request. I want to be able to build it with real collaborators, so it can be subclassed and tested without null state.

Today the protected constructor of DeleteFileOrFolderCloudOperation calls super(null, null, null, null, null) and sets nothing else. So remoteFileManager and remoteFolderManager stay null, and the CloudOperation base receives null for all five of its arguments. Anything built through that path that later deletes a file or folder through the managers, or uses the base class's helpers, would probably hit a NullPointerException.

I plan to replace the no-argument form with a protected constructor that takes a Log, RemoteFileManager, RemoteFolderManager, CloudAuthHelper, RemoteDescriptionFactory, ApiConfigManager and HttpRequest. It passes log, authHelper, remoteDescriptionFactory, apiConfigManager and httpRequest up to super in the order the base expects, and assigns the two managers to the fields. This keeps the same visibility. I could instead keep the empty constructor and add setters, but then an instance could still exist half-built, and the fields probably belong to the constructor anyway. I need to check that the base constructor's parameter order really is log, auth helper, description factory, config manager, HTTP request. I also need to check whether the two manager fields are final, since assigning them here depends on that. The new imports for ApiConfigManager, RemoteDescriptionFactory, HttpRequest and Log come with this.

Removing the no-argument constructor breaks any subclass, mock or test that calls it. I need to search for those callers and update them to pass their collaborators. A test should build a subclass with mocked managers and confirm that a delete call reaches the mocked RemoteFileManager or RemoteFolderManager instead of failing on null.